The add-record screens hand each numeric EditText to its input filter through differently named wrapper types. This fragment uses EditTextHolder, the weight field on the third add-record page uses EditTextInputHandler, and the blood-sugar add screen already uses EditTextWrapper. Having several names for what looks like one concept makes the input filters harder to follow and easy to wire up wrongly. All of these screens should pass the same wrapper type to GlucoseInputFilter, InsulinInputFilter and DecimalInputFilter. Every field's limits and text-change handling must stay exactly as they are now.

In setupInputs, each numeric field gets a single-element filter array. The filter is a GlucoseInputFilter, an InsulinInputFilter, or a DecimalInputFilter with an upper bound. Every filter receives a new EditTextHolder built around the same EditText it is installed on. The bounds are 1440.0 for sport time, 99.0 for insulin sensitizer, 300.0 for weight, 299.0 for both blood-pressure fields and 199.0 for heart rate. Each field also gets an IdTextWatcher keyed on its view id. None of that logic is wrong. The problem is naming: the same "give the filter access to its EditText" role appears as EditTextHolder here, EditTextInputHandler in AddRecordFragment03 and EditTextWrapper in BloodSugarAddActivity.

I am standardizing on EditTextWrapper because BloodSugarAddActivity already uses it with GlucoseInputFilter and DecimalInputFilter, so it clearly fits those constructors. Renaming everything to EditTextHolder or EditTextInputHandler would mean touching the screen that already agrees with the others, which is more churn for no gain. In this fragment the work is a straight swap: replace the import and each constructor call, and leave every argument next to it unchanged.

Only the wrapper type changes. I keep the numeric bounds, the one-filter-per-field arrays, the IdTextWatcher registrations and the click listeners on rlAddRecordYdType, rlAddRecordJtyType, rlAddRecordA1c and btnNext. The comment noting that setFilters replaces any layout-defined filter, such as a max length, still holds. The wrapper swap neither restores nor drops those layout filters, so behaviour there stays as it is today. I do want to confirm that EditTextWrapper exposes whatever the three filter classes call on the wrapped field. If EditTextHolder had any extra behaviour, the filters could start acting differently, so that still needs a look.

Related edits go in alongside this. AddRecordFragment03 moves its weight filter from EditTextInputHandler to EditTextWrapper. In the same pass, its scan, stop, save and disconnect callbacks move from ResultCallback to RegisterCallback. BloodSugarAddActivity gives its two insulin-dose DecimalInputFilters an explicit 100.0 bound. It also switches to readable names for the EventBus post, the ruler tip setter and the OptionsPickerBuilder calls. After all of this I need to search the project for any remaining uses of EditTextHolder and EditTextInputHandler. If nothing references them any more, they can probably be deleted. Until that search is done, I will not assume they are unused.

One edge case concerns A1c. It is wrapped in GlucoseInputFilter rather than a dedicated filter, and I keep that as it is, since changing which filter A1c uses is a behaviour decision outside this cleanup. Another detail: the DecimalInputFilter calls here take two arguments (bound and wrapper), while AddRecordFragment03 uses a three-argument form with an extra 1. The constructor overloads have to keep accepting EditTextWrapper in both shapes.

A test should check that each field still enforces its own ceiling. Sport time should accept up to 1440, the insulin sensitizer up to 99, weight up to 300, both pressures up to 299 and heart rate up to 199, and each should reject input above its limit. The glucose, A1c and two insulin fields should keep their current filter behaviour. Each field's IdTextWatcher should still report that field's id. The test should also confirm that every filter's wrapper points at the EditText it is installed on, not a neighbouring field.